The fullscreen player screen still depends on the old listener in app.update, the old media-item helper and a local Preconditions utility. Inline playback and the event listener now use the shared player types. The screen should build and observe its player the same way, so both playback paths behave alike and the old helpers can go.

Today PlayerActivity builds its engine, registers app.update.PlayerListener on engine.listeners before setting media, and creates the item with MediaItems.fromUri(this.url). It then seeks to the saved position and prepares. Elsewhere, PlayerEventListener now implements player.PlayerListener with named callbacks such as onEnded and onFirstFrame. The inline path in UiRunnable builds its item with PlaybackItem.fromUri. So this activity is probably the last caller of the old helper and listener.

I will register LivePlayerListener from app.bridge instead, still before setMediaItem and prepare, so it still sees the first events. I will create the item with PlaybackItem.fromUri. Preconditions now comes from Guava's com.google.common.base. I am renaming the public flag released to started, which flips its meaning. Every read and write in this activity, and in the new listener, needs checking so that nothing still treats true as "released". The saved position and playWhenReady handling stay as they are. A test should check three things: the listener receives the first playback events, a restored position is used before prepare, and the started flag reads correctly across a save and restore.